Pages hosted in the home screen have no shared place to learn which sticky advert to show or when advert targeting changes, and no way to ask whether the host hides its action bar. Each page ends up guessing, so adverts and layout drift out of step. The home screen's shared state should expose all three so pages stay consistent.

Today HomeSharedViewModel holds page-level concerns such as the my-news URL matching, but nothing about adverts or the action bar. The new sticky advert model (StickyAdvert, with shouldShow and topOffset) and pages implementing StickyAdvertHost need one source to observe. I add a plain actionBarHidden var defaulting to false, plus an isActionBarHidden() accessor, probably so callers that expect a method form, or an interface, can use it. For adverts I keep the backing holders private and hand out only LiveData<StickyAdvert> and LiveData<Unit>, so pages can observe but not write. The holder type t is an unclear name; I take it to be a mutable LiveData, and I create it lazily so nothing exists until a page asks.

Nothing here writes to these holders yet, so whatever carries the advert service's updates into this view model still needs a look; without it observers never fire. A Unit stream fits targeting because only the event matters. Tests should pin the false default, that the same LiveData instance comes back on each call, and that observers see a posted advert and each targeting event.